The generated Realm proxy for Script, and the other proxies beside it, call into the Realm runtime through single-letter method and field names such as a(), b(), c(), f(), g and k_(). These names do not say what they do. Several a(...) overloads differ only by argument type. The overridden hooks probably do not match the names the Realm interfaces declare. The proxies should call the Realm runtime by its descriptive method and field names, with behaviour unchanged. That makes them readable and lets them build against the library. Schema creation, validation, copy and update, and equality must keep working exactly as they do now.

Today ScriptRealmProxy reaches every piece of Realm internals through opaque names. Validity checks are proxyState.a().e(). String reads are proxyState.b().k(index). The thread's object context comes from BaseRealm.g.get(), and its parts are unpacked with c(), a(), b(), d() and e(). The proxy then feeds them into four ProxyState.a(...) overloads that differ only by argument type. validateTable calls sharedRealm.g() for the path and table.f() for the primary-key check. It also uses table.a(...) both for "is this column nullable" and for "find the column index by name". Why these names have this form is unclear, but they hide intent and make overload mistakes easy to miss.

The core problem is that these calls probably do not line up with what the Realm classes actually expose. The overridden hooks k_() and c() in particular must match the RealmObjectProxy interface's realm$injectObjectContext() and realmGet$proxyState(). Otherwise @Override fails. ColumnInfo's copy, copyColumnInfoFrom, getValidColumnIndex, setIndicesMap and getIndicesMap have the same issue. I want every call site to use the descriptive name the runtime provides. Examples are getRealm$realm, checkIfValid, getRow$realm, getString, setString, isUnderConstruction, setConstructionFinished, hasTable, getTable, getColumnCount, getPath, hasPrimaryKey, findFirstNull, hasSearchIndex, objectContext, threadId, and CacheData's minDepth and object.

I considered keeping the short names and adding comments or thin wrappers. Comments would not fix a mismatched override, though, and wrappers would add a layer over an API the generator expects to call directly. A straight rename keeps the logic identical and makes each line say what it does. I am also renaming createSchema to createRealmObjectSchema and updateContent to update. That matches what the mediator probably expects, and it still needs checking against the mediator's calls. A few comments in this file still refer to the old short names. Examples are "clone() and b() both route here", the note about setting the context with a(...) and clearing it with f(), and the "same f()" remark in copyOrUpdate. They should be reviewed so they don't confuse readers.

Behaviour must not shift. The cross-thread rejection still compares the object's realm threadId with the current realm's. The early return still compares getPath(). The context is still set before constructing the proxy and cleared in the finally block. realmSet$id still throws RealmException once the object is past construction and is ignored while under construction. realmSet$content still rejects null outside construction, and during construction when default values are accepted. validateTable keeps every message and keeps the split between IllegalStateException for null primary keys and RealmMigrationNeededException otherwise. The column-count logic stays the same: fewer than 2 columns always throws, and more than 2 only logs when allowExtraColumns is true.

The same renames have to land in QuoteRealmProxy, DeclineReasonRealmProxy, MessengerUserRealmProxy and the other proxies. Their own fields and inner class may keep short names such as a, b and e, because only the calls into Realm need to change. Any mediator or module code that calls createSchema or updateContent on these proxies must follow the new names too, and that still needs a look.

Tests should pin down the unchanged behaviour. validateTable should throw for a missing table, too few columns, a missing primary key, a changed primary key, a missing index, and a nullable content column. It should only log with an extra column when allowExtraColumns is true. copyOrUpdate should return an already-managed same-path object as is and reject objects from another thread. It should update content when a row with the id exists, and create a row when none exists. Setting id after creation should throw. hashCode and equals should agree for two proxies on the same row.